The activities configure the Flyme action bar through single-letter calls such as u, w, y, r and p. These calls say nothing about what they do, so the setup code is hard to read or review. The calls should use descriptive action bar method names, and the on-screen behaviour must stay exactly the same.

In LocationPoiActivity, onCreate inflates a search bar and then calls actionBar.u(false), w(true), y(false) and r(searchBar). It finishes with getSupportActionBar().p(new ColorDrawable(Color.WHITE)). From how these letters are used in the other activities, I can map them. u takes a boolean and pairs with the up arrow, so it is setDisplayHomeAsUpEnabled. p takes a drawable or null, so it is setBackgroundDrawable. r takes a view, so it is setCustomView. w and y fit setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, which is what showing a custom search bar with no title needs. I want to confirm those two against the flyme.support.v7 ActionBar before relying on them.

I am renaming at each call site rather than adding a helper wrapper around the action bar, because the goal is readable calls, not another layer. The same mapping has to be applied across every activity at once: C/B become setTitle, v becomes setDisplayOptions, and q becomes setCustomView taking a layout id. Otherwise the call sites end up inconsistent. No arguments change. A check should confirm that the search screen still shows the custom bar on a white background, with no title and no up arrow.